Several screens cast the result of findViewById to View, even though the method already returns a View. Lint flags these casts as redundant and they clutter the code. The casts should go, so that the code is cleaner and the warnings stop, with no change in behaviour.

In OrderFragment, empty and orderStateView are assigned with an explicit (View) cast on mRootView.findViewById(...). I assume the fields are declared as View, so the cast does nothing. The same pattern shows up in EvaluateListActivity (ui_helper), in MyMemberCardFragment and MyMemberCardActivity (sp1), and in the view holder of MyCouponActivity (couponHold, coupon_all_item, coupon_checked, couponRight). I want to clear them all together so the warnings go away in one pass.

I keep this narrow. The casts to subclasses, such as (LinearLayout) for bottomLiner or the JZTextView and ImageView casts, stay, because they still need a cast unless the project moves to the generic findViewById in newer SDKs. That is a wider change and depends on compileSdk, which still needs checking. A cast to View cannot fail, so removing it changes nothing at runtime. A compile check is enough, and no new test is needed.